In PublishPostActivity, two post-publishing methods each declare a local boolean, isVideoPayType, that is copied from isVideo and then apparently never read. The leftover variable clutters the code and draws unused-variable warnings. It should go, with no change in how posts are published.

In both publish paths, the one using fileName near the top and the one using filename further down, the method takes the description, may override imageName, and then declares final boolean isVideoPayType = isVideo. After that it works out isPaidPostType from the publication's pay type. The copy was probably there so a callback or lambda could capture it, or it is left from an earlier pay-type rule. I still need to confirm that nothing later in either method reads isVideoPayType. If some anonymous class does use it, the final copy is what lets the capture compile even if isVideo is not final or effectively final, so I will check that too.

I am deleting the declaration rather than renaming it or folding it into isPaidPostType, because adding logic would change behavior. No other files change alongside this one. A test should check that video and image posts, paid and free, still publish with the same pay-type values as before.